Firmware version parsing accepts strings it should reject. Because the separator between version components is matched loosely, inputs such as "2x7y3" or "2-7-3" are parsed as valid versions. Also, the overload that takes a numeric part plus flavors throws when a component is too large for an Int, where it should return null. Both build functions should accept only dot-separated versions and return null for anything malformed.

Both `build` overloads in `FirmwareVersion`'s companion use `(\d+).(\d+).(\d+)`, and the unescaped dot matches any character. So "1a2b3" or "1-2-3" passes `matchEntire`, and garbage in a firmware string becomes a plausible-looking version. The fix is to escape the dots as `\.` in both patterns. I am keeping the patterns otherwise as they are, so the optional flavor and cohort suffixes of the text overload still parse as before. Each overload has its own literal regex, and both need the same change.

The numeric-part overload has a second problem. It calls `toInt()` on each group, and a very long run of digits throws NumberFormatException out of a function that promises a nullable result. The text overload wraps its conversion in try/catch, per its comment. Here I would rather use `toIntOrNull() ?: return null`, which is short and local. The non-local return inside the inline `map` and `let` exits `build` with null, which is what I want. The existing `< 0` check stays. It probably never fires, since `\d+` cannot match a sign, but it does no harm. Tests should pin down three things. Non-dot separators are rejected by both overloads. Oversized components give null rather than an exception. "2.7.3-1-2-beta" and "2.7.3--1-0" still parse correctly.